When submitting the filter fails, either because the network call fails or because the response does not lead to a successful save, the progress dialog stays on screen. The user is left stuck behind a spinner. The dialog should close on these paths while the filter screen stays open.

In FilterSubmitCallback, onFailure logs the message and cancels the call, and nothing more. Its doc comment even says the progress dialog is not dismissed there. In onResponse, the branch that saves successfully finishes the activity, which probably takes the dialog down with it. The branch that doesn't save has no else, so the dialog is never dismissed. Both unhappy paths leave DialogUtils.progressDialog showing over an activity that is still open.

I'll call DialogUtils.progressDialog.dismiss() in onFailure after call.cancel(), and again in a new else branch alongside the success condition. I'll wrap each call in try/catch because the shared dialog might not be initialized or attached, and dismissing must not crash the callback. The success path keeps its finish() unchanged. I'll update the doc comment to match. A test should check that the dialog is gone after a failure and after a non-successful response, and that Filter_Activity is not finished in either case.